Several names in the mod's code don't follow Java conventions or describe what they hold. The earth melon fall handler uses a capitalised local, `Damage`. Rename these so the code reads clearly and stays consistent. Behaviour must not change.

In the earth melon fall handler in ModEvents, the squash damage is kept in a local named `Damage`. It starts at 3 and, when `fallDistance - 8 > 8`, adds `(int)(fallDistance / 8)`. The value is then passed to `hurtServer` for each living entity found in the bounding box, which is inflated by `3 + amplifier`. A capitalised local reads like a type or constant, so I'm renaming it to `damage` in both places it is used: the increment and the `hurtServer` argument. The condition, the arithmetic and the inflate radius stay exactly as they are.

I'm doing this together with other misleading names. In ModCreativeTabs, `TEST_TAB` becomes `ELE_MELON_TAB`, which means the ItemsTest reference has to follow. In the loot table provider, `touchMelon` holds the enchantment registry lookup, so it becomes `enchantments`. These are pure renames. The existing tests should pass unchanged apart from that reference, and a fall test checking the damage values would confirm nothing shifted.